Threshold events for colouring and rewards, such as "3 colourings done within 6 hours", cannot be checked in a unit test. The reporters log straight to a global analytics hook that tests cannot observe. We need these events sent through something a test can intercept, so that their once-only firing can be verified.

Today ColorService has no member for logging named events. The reporters reach analytics on their own: ColorStartReporter calls an unclear static h0_2.a hook for "color_start". A mocked ColorService handed to AdRevenueTracker therefore gives a test nothing to stub. I'll give ColorService an eventLogger property set to the Analytics object. I'll also add a parameterless logEvent(name) to Analytics that forwards to firebaseAnalytics with null params. I'm choosing a plain property over injecting another constructor dependency. That keeps the @Inject constructor unchanged, and a test can stub colorService.eventLogger to return Analytics.

Edge case: before CustomApp assigns firebaseAnalytics the logger must do nothing. The null-safe call covers that, and the KDoc should say so. The reporters probably need to move to this path. A Robolectric test with a mocked FirebaseAnalytics should check that event_color_done_3_in_6hours and the 24-hour events fire exactly once at their counts, and likewise the reward events. A tearDown should reset the global.